Routes in KML files whose coordinate tuples are separated by line breaks or tabs, as most exporters and hand-written files do, come out wrong: neighbouring points merge into one placemark. Every coordinate tuple should become its own route point, whatever whitespace separates them.

`setRouteBuffer` currently splits the buffered route text with a `StringTokenizer` that uses only the space character as a delimiter. Each token is then trimmed, and it is skipped if empty. That handles "8.5,47.3,0 8.6,47.4,0". But when tuples are separated by a newline or tab, the separator sits inside the token. `trim()` strips only the ends, so two tuples stay joined, and `setCoordinates` receives a string holding both. The empty check only covers the case where a token is nothing but line breaks, tabs or other non-space whitespace.

The fix is the tokenizer's default delimiter set, which treats any whitespace as a separator. I prefer this to `String.split("\\s+")`, which returns an empty leading element when the text starts with whitespace. Tokens can no longer be empty, so the empty check becomes redundant. I leave it in as a harmless guard and drop the comment about line breaks.

The related handler changes append split name text and reset the description buffer per document. Those are separate from this fix.

A test should feed route text that mixes spaces, newlines, tabs and leading or trailing indentation. It should assert one route placemark per tuple, with exact coordinate strings.